When a message's length byte is above 0x7F, length calculations come out wrong. The body length goes negative, so getters treat the body as empty. Messages up to 255 bytes should report their correct body length and total length.

In NanoMessage, getBodyLength returns this.message.get(1) minus 6. ByteBuffer.get returns a signed Java byte, so any length byte from 0x80 upward becomes negative. The body length is then negative and getters see an empty body. The existing comment already admits this. getLength has the same flaw. It reads byte 1, or byte 2 after an 0xFF prefix, as signed, so a large length is mangled before the check for zero that selects long format. I'll mask each read with 0xFF to get the unsigned value 0–255. That is the smallest fix, and it keeps the zero check intact, because 0 masks to 0. The comparison of byte 0 against (byte) 0xFF compares signed to signed, so it is already correct and stays as is.

A test should build messages whose length byte is 0x80 and 0xFF and check that getBodyLength and getLength return the unsigned values. It should cover both the plain form and the 0xFF-prefixed form. Other places in the class that read these bytes probably need the same check.